The banner ad listener no longer fits the ad layer. It still imports the old `ads.AdEventBase`, `app.core.PrefProperty` and `app.util.LogCleaner`. It casts to `BannerAdapter1`. It reads `BannerAdapter2` fields under names that class no longer has. It calls helpers that have moved. As a result it cannot build against the consolidated `app.ads2` code, and the AdMob banner path is broken.

What I want is for the listener to work with `BannerAdapter2` and the `app.ads2` classes. The banner's reported behavior must stay the same: price, impression, click, close, index and completion.

Today `GoogleAdListener` switches on `adType`. For type 0 it treats the listener as a `BannerAdapter1`. Any other value goes to `BannerAdapter2`, which it reads through the fields `mAdPrice`, `pendingImpression`, `lock` (a `PrefProperty`) and `version`. The price and network lookups go through `AveragePriceStore.getAveragePrice`, `LogCleaner.computeMinRatio` and `BidderRegistry.getPartnerId`. None of this matches where `BannerAdapter2` now lives.

That class now sits in the ad layer and extends a base built on `app.ads2.AdEventBase`. Its fields are now:
- `ratio` for the bid price
- `needsRefresh` for the deferred impression
- `requestFuture`, a `PrefProperty` that is imported as an alias of `AdMobPriceTracker`
- `uxConfig`

It also gains `@JvmField` on these, which matters because this listener is Java and reads them as plain fields. So the work is mostly a retarget: swap the imports to `app.ads2`, rename the field reads, and point the helpers at their new homes. Those are `PriceCache.getAveragePrice`, `PriceFormat.computeMinRatio` and `AdRequestFactory.lookupNetworkId`.

I am retargeting rather than rewriting. The listener carries careful ordering and threshold logic, and moving it to Kotlin or folding it into the adapter would risk changing behavior for no gain. For type 0 I am pointing the casts at `BannerAdapter2` instead of keeping a second adapter class around. The banner load coroutine builds the listener as `GoogleAdListener(1, adapter, unitId)`, so that path takes the default branch. I could drop case 0 entirely. Keeping it, with the same cast, preserves behavior for any caller that still passes 0, and it no longer risks a `ClassCastException` on that path. I should check whether anything actually passes 0. I also need to correct the class comment so it matches.

The behavior I must keep intact has several parts.

- On load failure, a price is cached only when it is above 1e-9; zero and negatives count as no price.
- On load, the source id is stored first, then the tracker is saved. The cached price is read after the save, and the unit's average is the fallback.
- With a bid above 1e-9, the price is delivered, `minRatio` is recomputed from `ratio`, and the larger of bid and unit price is reported.
- Without a bid, a unit price at or below 1e-9 becomes 0.0 and no progress is sent.
- Index and completion are always sent, and before the price-report coroutine is launched. The index and the launch both use the same network id from `lookupNetworkId`.
- On impression, an adapter not yet on screen sets `needsRefresh`. `BannerAdapter2.refreshAd` later clears that flag and fires `notifyPaused`.
- An open counts as a click only if `onAdClicked` has not already reported one, and the `clicked` flag resets either way.

Several things outside this file still need a look:
- that `PriceCache` exposes `getAveragePrice` alongside `put` and `deliver`
- that `AdRequestFactory.lookupNetworkId` returns the same ids the old partner lookup did
- that `AdMobPriceTracker` has a `save(unitCode, sourceId, responseInfo)` with the old semantics; the paid-event code I can see calls `record` on it, so this could differ
- that `uxConfig` really carries what `version` carried into the price report

A test should pin down:
- the 1e-9 boundary on both the failure and load paths
- the max rule, where a bid of 0.8 against a unit price of 1.2 reports 1.2
- that with no bid and a non-positive unit price, no progress is sent, yet index and completion still fire
- that an impression on a hidden banner sets `needsRefresh`, and `refreshAd` later clears it and reports the impression
- that onAdOpened after onAdClicked does not double-count the click
- that a listener built with type 0 around a `BannerAdapter2` no longer throws